In the purchase add-goods screen, typing just a decimal point into the cost or sale price field and saving crashes instead of being handled. A lone "." should count as no value. A blank-like cost is then skipped, and a bare sale price shows the sale-price error toast. The app should stay up either way.

Today the save path in PurchaseAddGoodsActivity reads constPriceEt and goodsPriceEt as strings and guards each one only with StringUtils.isEmpty before calling Double.valueOf. A field holding just "." passes that check. Double.valueOf(".") then throws NumberFormatException, which probably kills the activity. Cost price is optional here. For a "." cost I take the same branch as an empty one: I skip the assignment so mGoods.cost_price keeps its current value. For the sale price, "." joins the empty case and shows goods_price_sell_error.

I am only adding an equality check against "." rather than wrapping the parse in try/catch or writing a general numeric validator. That matches how the sibling add and check screens are being fixed, so the screens behave alike. Other malformed input the field might still allow, such as "1.2.3", would probably still need a look. A test should enter "." in each field and assert the toast, or for cost that saving carries on.